After the screen rotates or the app is restored, the onboarding intro slides lose their pictures. A recreated slide no longer knows which slide it is, so it shows nothing. Each slide should keep its own image, the third slide included, across recreation.

Today `newInstance` calls `setSlideIndex` and keeps the slide number only in a field. The comment there says that it does not go into the fragment arguments. When the system recreates the fragment after rotation or process restore, it builds a fresh instance, so that field is back at its default. In `onViewCreated`, the index maps 0–3 to slide_intro_1 through slide_intro_4, and any other index leaves `resId` at 0. I would rather not lean on what a defaulted field happens to produce. The fix is to put the index into a Bundle set as the fragment's arguments, which the framework restores. `onViewCreated` should then read `slideIndex` back from `getArguments()` before choosing the resource.

I keep the `setSlideIndex` call, so the field is still set before the view exists. `getArguments()` would be null for any instance not built through `newInstance`. That probably needs a look at other call sites. A Robolectric test should advance the intro once, recreate the activity, find the fragment at pager position 2 by its switcher tag, and check that its image was created from slide_intro_3.